The call-again screen's binding class, and many other bindings and adapters in the app, hard-code raw integers for layout and view resource IDs instead of naming them. Those numbers mean nothing to a reader. They also break without any warning whenever resource IDs are reassigned, for example when layouts or ids are added or removed. The binding should refer to its layout and each expected child view by resource name. That way the code reads clearly, stays correct as resources change, and reports missing views in a way people can follow.

Right now ActivityCallAgainBinding inflates its root with a bare integer, 2131492942, and the bind routine assigns a run of bare integers to `id` before each `ViewBindings.findChildViewById` lookup. The lookups cover the address layout, appoint-time layout, the call and cancel buttons, the several TextViews and AutoLinearLayouts for remark, work time, design style and service need, and finally the work-time layout. The labelled block `missingId` breaks on the first null. Because `id` is set before each search, whatever `id` holds at the break names the missing view for the error message.

The trouble is that these literals are snapshots of values the resource compiler assigns. If a layout or id is added elsewhere in the project, the numbers can shift, and this file then inflates the wrong layout or looks for the wrong views. It still compiles; it only fails at runtime, either with a bind error naming a view that really exists or, worse, by binding something unrelated. The numbers also give a reader no hint which view is meant. The field names, such as `addressLayout`, `btnCall` and `serviceNeedLayout`, strongly suggest the matching id names (address_layout, btn_call, service_need_layout and so on). The layout is activity_call_again, which follows the usual binding naming convention. I still need to confirm each of these names exists in the app's resources before relying on them.

The fix is to reference `R.layout.activity_call_again` and the `R.id.*` constants directly, importing the app's `R` class from com.talvedex.fengjiangit.dangjiaapp. I could instead pull the ids at runtime via `getIdentifier` by name. That is slower, still unchecked at compile time, and reads worse. Compile-time `R` references make a renamed or deleted id a build error, which is exactly the early signal I want.

The structure of the bind logic stays as is. Each lookup still writes `id` first and breaks on null, so the "first missing view" reporting keeps working. The inflate method still inflates with attach false and adds to the parent by hand when `attachToParent` is true. One thing to watch: several ids are adjacent, such as call_remark and call_remark_layout, and design_style and design_style_layout. I have to map each constant to the right field rather than trusting numeric order.

This is not isolated. The same substitution is needed across the other bindings, such as ItemBillMatchBrandBinding, ItemWaitSendBinding, ActivityCostBuyBinding and TitleLayoutNoRootidBinding, and in MatchingGoodsAdapter's `onCreateViewHolder`. Each needs its own `R` import if it isn't already there. I should also search for any remaining 2131… literals so nothing stale is left behind.

For tests, the most valuable check is an instrumented one. It should inflate ActivityCallAgainBinding against a real parent and assert that every field is non-null and that `getRoot` is the inflated view. It should also cover a bind against a view lacking one child, to confirm the error message names that child's resource. Beyond that, a successful build is itself the main guard, since any misspelled id fails compilation.